The native module misbehaves in three ways. When the backend is null, the operation rejects the promise but then carries on and fails further down. Listing installed apps crashes whenever an app's label is a styled or localized CharSequence rather than a plain String. And the isPackageInstalled check cannot be called usefully from JavaScript, because the bridge cannot reach it and it gives back no result. The promise should settle exactly once, app names should come through for every label type, and the check should return its boolean to JavaScript.

When backend is null, the runnable in the module calls promise.reject with "backend is null". It has no return after that, so execution falls into the following try block. That block probably dereferences the backend and hits a NullPointerException. It may also try to settle the same promise a second time. Returning right after the reject gives a single, clean rejection. It is simpler than wrapping the rest of the block in an else.

In all three app-listing paths, the app name comes from casting the result of loadLabel to String. loadLabel returns a CharSequence. Android gives back a SpannedString or another non-String type for some labels, and the cast then throws ClassCastException, which aborts the whole listing. Calling toString() before trim() handles every CharSequence and gives the same text for plain Strings. The test in JobsTest covers this by installing a package whose nonLocalizedLabel is a SpannedString with surrounding spaces. The listing should then return "User app" trimmed instead of crashing. I fix all three copies the same way and do not factor out a helper, to keep the change small.

isPackageInstalled is annotated @ReactMethod but is private and returns a boolean. The bridge expects public methods, and an async @ReactMethod cannot return a value. I could make it async and add a Promise, but that would change the JavaScript signature. Making it public with isBlockingSynchronousMethod = true keeps the call shape and hands the boolean straight back. The method only does a package-manager lookup, so blocking the JS thread for it should be acceptable. JavaScript callers still need a check for whether they already treat the result as synchronous.